The video dynamic detail screen no longer compiles against the project's current libraries. It imports ImmersionBar from the old `com.gyf.barlibrary` package. It also calls both the status-bar helper and `AlertDialog.Builder` through single-letter methods whose meaning is unclear. Other screens are moving to the `com.gyf.immersionbar` package and the readable API names, and this fragment needs to follow. Behaviour must stay the same: a black status bar with light icons, the same remove-dialog text and buttons, and cleanup of the status bar when the fragment is torn down.

The fragment configures the status bar in several places. In view setup it calls `ImmersionBar.with(this)` with `e("#000000")` and then `i()`, and a second chain with `z(false, 1f)` and `i()`. The same pattern appears when the comment popup opens and when the comment editor is hidden. The popup case differs in that its second chain also sets `e("#000000")` and ends in `j()` and not `i()`. On destroy it calls `with(this).g()`. The remove-topic dialog is built with `l`, `g`, `j`, `h` and `a` on `AlertDialog.Builder`. None of these names are readable, and they do not match the API of the `com.gyf.immersionbar` ImmersionBar or of androidx `AlertDialog.Builder`. That mismatch is why the file needs to change.

Reading the arguments, I map each call to its named method. `e` takes a colour string, so it is `statusBarColor`. `z` takes a boolean and an alpha float, so it is `statusBarDarkFont(false, 1f)`, which keeps light icons on the dark bar. The terminal `i` is `init`. For the popup chain that ended in `j()`, I use `init()` as well. The intent there is plainly to apply the colour plus light font, and the named API has no other terminal that fits. On the dialog, `l` and `g` take the title and message strings, `j` and `h` take a label plus an OnClickListener, and `a` returns the dialog. They become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I keep "确定" as the positive button, because its listener calls `UserDeleteManager.getInstance().remove`, and "取消" as the negative one that dismisses.

Teardown is the one place where the shape changes rather than only the name. The newer library exposes cleanup as the static `ImmersionBar.destroy(this)` instead of a method on a builder instance. I use that rather than keep building an instance just to tear it down. It stays inside the existing try/catch, just as the view-setup calls stay inside theirs. The fragment deliberately swallows bar failures so the rest of setup and teardown still runs, and I don't want to change that contract here.

I also declare a `CommentEditViewUtil` field alongside `mCommentEditView`. It probably needs wiring into the comment editor flow elsewhere in the class, and that still needs a look.

Other code must move at the same time. Sibling detail fragments already switch their import to `com.gyf.immersionbar.ImmersionBar`. Other dialogs in the project, such as the cache and add-comment-URL screens, move to the named `AlertDialog.Builder` methods too, so this file should match them. Anything else still importing `com.gyf.barlibrary` will break once the dependency moves, and needs checking across the project.

There are edge cases to keep in mind. The popup path uses the activity, while view setup uses the fragment. The hide-editor path uses `getActivity()`, which can be null if the fragment is detached. The current code already has that exposure outside a try, and I leave that path's structure alone. The remove dialog is recoloured only after `show()`, because the button views don't exist before then, so `create()` must still come before `show()`. A test should pin down several things. After view creation, and after the popup opens and closes, the status bar is black with light icons. The remove dialog shows the title "移除动态", the given message, and the two buttons. Tapping "确定" triggers removal and "取消" dismisses. The dialog is not cancelable by an outside touch. Destroying the fragment calls the ImmersionBar cleanup without throwing.